The system bar styling code carries its own hand-written set of insets controllers, picked by Android version, just to switch status and navigation bar icons between light and dark. This duplicates what the AndroidX core library already provides and is easy to get wrong on new Android versions. Bar icon contrast should behave exactly as today on every SDK level, without this custom code to maintain.

Right now `SystemBarStyler` turns off decor fitting through `DecorWindowHelper.setDecorFitsSystemWindows(window, false)` and sets the status and navigation bar colors from the dark or light style. It then wraps the view in a `ViewSystemUi` and picks an `InsetsControllerImpl` from `Build.VERSION.SDK_INT`: `InsetsControllerApi35` at 35 and up, `InsetsControllerApi30` from 30 to 34, and `InsetsControllerBase` below 30. On that controller it calls `setLightStatusBars` and `setLightNavigationBars` with the negated dark flags. That is the same per-version dispatch AndroidX's `WindowInsetsControllerCompat` already does inside, so I'll build one from `window` and `view` and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I'll keep the negation, since a dark bar still needs light icons. I'll also import `WindowCompat` under the alias `DecorWindowHelper` so the existing `setDecorFitsSystemWindows` call stays untouched, and drop the `Build` import.

The local controller classes, `ViewSystemUi` and the old `DecorWindowHelper` can probably be deleted. I still need to check for other callers first, and confirm the project already depends on androidx.core. Tests should cover each combination of the two dark flags on its own. A dark status bar must leave the light-status appearance off, and likewise for the navigation bar. Decor fitting must still be turned off, and each color must match its flag.